Sprites cut into a grid with clipByRowCol come out wrong. The stored row and column counts are swapped, and getClipr/getClipc return 0 for grid-clipped images, so callers can't read the grid dimensions. The number-drawing routine also paints a red debug rectangle around a glyph. Grid clipping should store and report the correct row and column counts, and numbers should draw without the debug outline.

Right now clipByRowCol writes clipRow into datas[CLIP_COL] and clipCol into datas[CLIP_ROW]. The width and height are computed from clipCol and clipRow correctly, so only the stored counts are reversed. The getters getClipr and getClipc also check clipType against CLIP_COL, which is an index into datas, not a clip type. That only works if the two constants happen to share a value, which is probably not the case. I'll compare against CLIP_TYPE_WH, the type I expect grid clipping to set. I still need to confirm that clipByRowCol, or whoever calls it, actually sets clipType to that value. Otherwise the getters will keep returning 0. Fixing the index assignments is better than swapping what the getters read, because the getters already read datas[CLIP_ROW] for rows and datas[CLIP_COL] for columns.

In the number drawing, the setColor(0xFF0000) and drawRect calls are leftover debugging. I'll drop them. This also stops the routine from changing the Graphics color as a side effect. A test should clip a non-square grid, such as 2 rows by 3 columns. It should then check that getClipr returns 2, getClipc returns 3, and the cell width and height equal imgWidth/3 and imgHeight/2.